Preference keys such as "FRIST_TIME_VIDEO", "REFRESH_FRAGMENT" and "FLAG_REFRESH_WHOLE" are typed as raw string literals at every read and write, spread across the video and image tabs, the home screen and the launcher. A single typo would silently split one setting into two, and nothing ties a reader to its writer. Each key should have one shared definition, and every place that reads or writes it should use that definition. The stored values and behaviour must not change.

Right now the video tab's Init reads the sort code with Utils.getPref using the literal "FRIST_TIME_VIDEO", defaulting to "10001". setUserVisibleHint writes "VIDEO" under "REFRESH_FRAGMENT". onResume reads "FLAG_REFRESH_WHOLE" with a default of 1, resets it to 0 and then calls refresh. Home writes the sort code under the same key and reads "REFRESH_FRAGMENT" to pick the starting tab, so these literals form a contract between files that are edited separately. The compiler can't catch a mismatch, and the misspelled "FRIST" shows how easily these keys drift.

I'll use a Constant class in the APiC package, next to Utils and Debug, and refer to its fields from every call site. The key text stays exactly as it is now, misspelling included, because changing it would orphan values users already have saved. The default values keep their current differences: "10001" in the tab fragments and "10010" in Home's dialog. Harmonising those defaults would change behaviour, so it doesn't belong in this cleanup.

The same swap has to happen in MainImageActivity, Home (which also covers FLAG_REFRESH_MAIN and APP_PATTREN_OK2) and Launcher (APP_PATTREN_OK, FLAG_SET_LOCK, APP_PATTREN). Launcher's "frame_file_total_count" belongs with the frame-extraction settings in ChangeConstants instead. A test should check that each constant equals its old literal, so that existing SharedPreferences entries still load, and that the tab restore and the one-shot refresh still behave as before.